The activity that handles web-page calls no longer builds. The CPS target SDK and the SDK dispatcher now use different method names for new-account reporting, starting a payment and joining the QQ group. The activity should call the current methods so that it compiles and keeps forwarding these events as it does today.

Today the activity calls three methods. On a successful new-account login with isNew equal to "1" (case-insensitive), it calls reportNewAccount on the target SDK. After setting the channel on the pay object, it calls startPay with cno, price and an empty string. For the "joinQQGroup" method, it calls joinQqGroup on the dispatcher. Those names are probably gone from the target SDK contract and from SdkDispatcher2. Related code moves to names such as init, login, onCreate2 and the sendRole* methods. So I only swap in register, createOrder and dispatchOnUiThread and keep every argument as it is. A wrapper or alias with the old names would just keep two vocabularies alive.

Nothing else in this file changes. The isNew check, the possibly-null bOkPay passed through, and the SpUtils flag written before dispatching all stay as they are. The other callers in SWOutSdk, SWApplication, InitCallback and LoginCallback already use the new names. Anything else still calling the old names needs a look. A test should check three calls with the same arguments as before: register when isNew is "1", createOrder with cno and price, and the dispatcher call for joinQQGroup.